The RX72T device properties list three supported toolchains (RXC, GCC RX, ICC RX) as one string with no separators between the IDs. The value cannot be split into the individual toolchain IDs, so it should hold three distinct, separated entries.

In RX72T_Properties, the PROPERTY_TOOLCHAIN value is built by joining three string literals. None of them ends in a delimiter, so the value becomes one run-on identifier in which "…toolchain.rxc" runs straight into "com.velrator…gccrx…", and the same happens before the iccrx ID. Whatever splits this list probably breaks it on semicolons. RX71M already uses that form for its first entry, so the delimiter is clearly a semicolon. As the value stands, it likely parses as a single unknown toolchain rather than three.

The simplest fix is a trailing ";" on the first two literals, with none after the last one, so there is no empty trailing entry. I am not changing the data type or moving to a list, because the sibling property classes all store this as a delimited string. RX671, RX72M and RX72N have the same missing separators and need the same fix, and RX71M is missing the one after gccrx. A test should split each device's toolchain property on ";" and expect exactly the three known IDs.